The home loans hub cannot show mortgage rates today. It has no module that carries rate cards. We want the hub to be able to surface a rates module alongside its other modules. Borrowers should see current rate information without leaving the hub.

HomeLoansModule is a sealed interface, and each hub section is one variant, such as NextSteps, OutcomeSummary or Divider. Every variant carries visualRefreshEnabled. None of them can hold rate data. The rates ingress code already exposes RatesModuleData, so I'll add a Rates variant that wraps it rather than copying its fields into our model. That keeps the rates feature owning its own shape. I'll default visualRefreshEnabled to false so callers that build it from rates data don't have to supply the flag.

Since the interface is sealed, every exhaustive when over HomeLoansModule has to handle the new case. In HomeLoansViewModel there's a when where several variants map to null. Rates belongs with them, probably because it has nothing for that branch to produce. Other whens, in rendering and mapping, probably need the same treatment and still need a look. A test should check that a Rates module goes through that view-model branch and yields null, and that its default visual-refresh value is false.